On the home screen, the video button opens the camera straight away, even at a site with no alert. Recording should belong to an alert, and the camera is meant to be offered from an alert's details. At a site with no alert, the home video button should be disabled, while the emergency call button keeps working as before.

Today the main-screen test signs in, goes back to home, and waits until the phone button is present and enabled. It then grants CALL_PHONE along with CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It clicks phone and expects an ACTION_CALL intent to tel://911. Finally it clicks video and expects CameraViewActivity to start. That final step encodes the behaviour I want gone: the home screen opening the camera with no alert behind it. The fix belongs in the home screen's app code, probably HomeFragment, which still needs a look. It should leave the video button disabled when the current site has no alert, and the camera entry point should come from an alert's details instead.

For the test, I keep the call check unchanged. Only CALL_PHONE needs granting now, because nothing on this path reaches the camera, so I drop the camera, storage and audio permissions and the CameraViewActivity import. In place of the click, I assert that the video button is not enabled at this site, with a short note on why. Asserting the disabled state is more useful than clicking and checking that no activity starts, because it pins down what the user actually sees. The other half, where an alert exists and the camera opens from its details, wants its own test in the alert flow.